RealInfoActivity calls the HTTP and dialog libraries through short, unclear names: c_2 and d_2 from com.zhouyou.http.i, and single-letter builder methods such as f, o, i, m and a on AlertDialog.Builder. Nobody can tell what the code does without looking inside the libraries, and it will not line up with the library's documented API. Make the activity use the libraries' proper public names, with the same loading, subscription and service-dialog behaviour, matching the other screens being updated the same way.

Right now the activity sets waitDialogProvider, a lambda typed as c_2 that calls showLoading(). loadUserInfo subscribes to api.userInfo(uid) with an anonymous d_2<UserInfoBean>(this) that overrides onNext. showCallServiceDialog builds its AlertDialog through f, o, i, m and a. Judging by the calls, c_2 is the progress-dialog supplier and d_2 the progress subscriber in the zhouyou http library. The builder calls probably map to setIcon, setTitle, setMessage, setPositiveButton and create, because the arguments are an icon resource, an empty title, a message, a button label with a listener, and then a final build before show(). I will use IProgressDialog and ProgressSubscriber from com.zhouyou.http.subsciber, keeping that package's spelling as it is. The constructor shapes stay the same, so the onNext override and its retCode and null-body handling need no other edits.

PCInfoActivity, MePresenter and MeFragment are being moved to the same names. MePresenter's uploadAvatar parameter changes from c_2 to IProgressDialog, so the type of the supplier here has to match anything it is handed to. A wrapper or adapter type would only hide the unclear names again, so renaming at the call sites is the cleaner option. Nothing here changes behaviour. The checks are that the project compiles against the named API, that loading still shows the wait dialog and reaches onNext, and that the customer-service dialog still shows the 400 number message with a 确定 button that dismisses it.